When the state view (loading, no content, no network) is shown with lockScroll set to false, it still swallows every touch, so the content underneath cannot be scrolled or tapped. Touches should pass through unless the caller asks for a lock, while a state view with its own retry tap stays tappable.

Right now showStateView in BaseBackActivity makes loadingView visible and always calls setClickable(true), no matter what lockScroll says. A clickable view consumes touch events, so the content under it gets nothing even when the caller passes false. The parameter is effectively ignored, and the doc comment promises behaviour the code doesn't deliver.

My plan is to tie clickability to lockScroll, with one exception. If I set it to just lockScroll, a state view that has a click listener (a retry tap on the no-content or no-network state) would become non-clickable, and that would probably break the retry. So I'll make it clickable when lockScroll is true or when loadingView.hasOnClickListeners() returns true. One leftover case: a view with a listener still blocks touches even when unlocked, and I accept that. The comment needs updating to say so. A test should cover three things: unlocked with no listener passes touches through, locked blocks them, and a view with a retry listener stays clickable in both modes.